The pro score screen loads its page straight from the fixed production address. When the app runs under tests against a local stub server, or against any other backend, this screen still reaches the live site. Every other request follows the configured server. The pro score page should load from whichever server the app is pointed at, the same way other screens do. The path and the is_wv=1 query must stay unchanged.

ProScoreActivityKotlin builds the score page address by joining the hard-coded production host with "/user/", an id and "/proscor?is_wv=1". The id is the user id from UserSession when userid is null or "0", and otherwise the passed-in userid. It loads that address twice: once right after adding the JsBridge interface, and again after the WebViewClient is attached so that page start, finish and error events reach the handlers. Because the host is fixed, this WebView ignores whatever backend the rest of the app has been redirected to. A test that starts the stub server and opens this screen would still hit the real site.

RequestHelper probably already has a serverUrl function that rewrites a production URL onto the configured server. The tests for the profile screens seem to rely on that kind of redirection. I'll wrap each of the four loadUrl arguments in RequestHelper.serverUrl rather than pull the host out into a new constant here. That keeps one place deciding the base URL, and each call site still reads as the familiar production address. I need to confirm that serverUrl keeps the path and query intact, and that it returns the input unchanged when no override is set. Release builds should then behave exactly as now. I also need to add the RequestHelper import.

Both branches of both loads need wrapping, or the second load would quietly go back to production. A test should open the activity with a stub server configured, once with a real USERID and once with "0". It should check that the WebView's loaded URL points at the stub server and ends with "/user/<id>/proscor?is_wv=1". In the "0" case, the id should be the one from UserSession.